CommonController calls Utility helpers under old names: getDeviceModel, and isOcrSerialId for the OCR check in deletePanelInfo. The Utility API is being consolidated, so these call sites must use the current helpers. Device-model matching during device-state notification, and the rule that OCR panels are kept when OCR is supported, must behave exactly as before.

In notifyDeviceState, the controller resolves a device model from the new equipment ID and from each old DeviceDisplayInfo's equipment ID. When the two models are equal, it deletes the old panels. In deletePanelInfo it returns early, without deleting, when the serial ID is treated as an OCR one and Utility.isOcrSupported() is true. The Utility helpers are being renamed and merged across the codebase. MainController already moves its OCR device-name check to isOcrCategoryName, and other call sites move to renamed TrackingUtility and Utility methods. So I point these three calls at findDeviceModel and isOcrCategoryName. I don't add local shims or keep the old names alive.

One thing needs checking. isOcrCategoryName is used with a device name in MainController but with a serial ID here. I need to confirm it gives the same result for serial IDs that isOcrSerialId did; if not, OCR panels could be deleted wrongly. I also need to confirm that findDeviceModel returns null for unknown IDs, since the null guard depends on it. Tests should cover an OCR serial with support on and off, and removal of old panels with a matching model.